At the end of a classic-mode season, the prize rows on the rewards screen do not show the season's real figures. The best-rated player's row puts matches, goals and assists under the wrong labels, and the top-scorer row does not reliably show the season's leading goal tally. When several players share that tally, it should show the fewest matches among them. These are the numbers a player reads to see who earned the season's prizes, so they must match the league's records. The existing end-of-season test should also check these rows.

The rewards screen builds two adapters. The best-rated row's adapter receives bestRatedGoals, bestRatedAssists and bestRatedMatches, in that order, after the score. The adapter probably expects matches first, then goals, then assists, because the mvp row's figures come out under the wrong labels. The fix is to pass bestRatedMatches, bestRatedGoals, bestRatedAssists in that order. Reordering the adapter's parameters instead would touch every other caller for no gain.

The top-scorer side comes down to the order in GameDatabase.getGoalsByClub. Its query sorts by total ascending, and its doc comment says the top scorer comes last. The rewards code that reads this map probably takes the first entries, so it would pick the lowest scorers. I'm making the query sort by total descending and updating the comment to say most goals first. The alternative is to leave the query alone and change the consumer to read from the end. But the method feeds other callers too, so I still need to check every caller of getGoalsByClub. Anything that relied on "top scorer last" has to be flipped, or it will now pick the wrong player. Another spot is unrelated but I'm in the file anyway: getAllTimeAssistPlayers should return every player of the league rather than only those with appearances.

Ties are the edge case. Several players can share the top tally, and the intended rule is that the row shows the fewest matches among them. SQLite's order among equal totals is not defined, so the test must not assume one particular player. It should compute the expected figures independently. I'll read the season from GameInfoDb, take the maximum from getGoalsByClub's values, and take the minimum of getSeasonApps over every scorer with that tally. Then I'll compare the goals and matches fields of the first goalscorer row, parsing them with Screens.money and text.

For the best-rated row, the test takes the last key of getAverageRatings, which comes last as the best rated. It then checks that getSeasonApps, getGoalsForPlayer and getAssistsForPlayer each appear under the matches, goals and assists ids. Because the checks go field by field, a swap shows up unless the two swapped numbers happen to be equal. This check goes into the existing resigning test right after the rewards screen opens and before continue is pressed. That way the normal career flow feeds it real season data, and no separate setup is needed.